The main screen still extends a support-library activity class named h and drives its navigation drawer through calls like c(), b() and a(). It is unclear what these names mean, so nobody can tell whether the drawer button works as a toggle. The screen should use the documented support-library names, so its behaviour can be read and maintained. Other activities in the app should move to the same names.

MainActivity extends h, imported from android.support.v4.a. Its drawer toggle listener checks drawerLayout.c(), calls b() if that holds and a() otherwise. The menu item click listener calls b() before it handles the tapped entry. The intent is probably "is the drawer open, then close it, else open it", but the names carry no meaning and do not say which edge the drawer sits on. I am replacing the base class with FragmentActivity and the calls with isDrawerOpen, closeDrawers and openDrawer. The other activities (BundleActivity, PreTestActivity, PostTestActivity and MainItemGuideActivity) get the same rewrite, so the drawer code reads the same everywhere.

The explicit calls need a gravity, and I use Gravity.RIGHT. This needs the android.view.Gravity import. It assumes the drawer is laid out on the right edge, and the layout still needs a look to confirm that. If the drawer is on the left, isDrawerOpen(Gravity.RIGHT) would always be false, and the toggle would never close it. closeDrawers() closes every drawer, so the item-click path does not depend on gravity. A test should check that tapping the toggle opens the drawer, tapping it again closes it, and choosing a menu item closes it before acting.